Several views set their layout params with a bare -1 for the width (and sometimes -2 for the height), with comments explaining what those numbers mean. Readers must remember what the numbers stand for. The sizing should use the named framework constants so the intent is clear from the code itself.

In AdvertiseTipsView.initView the banner calls setLayoutParams with new AbsListView.LayoutParams(-1, ...). The fixed height comes from a dimension resource. A comment next to the call explains that -1 means MATCH_PARENT. The same pattern shows up in many views and adapters: AbsListView, ViewGroup, RelativeLayout and RecyclerView params built with -1 and sometimes -2. I want the code to name the value, not rely on a comment. So I will pass AbsListView.LayoutParams.MATCH_PARENT and trim the comment to just "full width and a fixed height".

MATCH_PARENT is -1, so behavior does not change. The height argument and the rest of initView stay as they are. I considered a shared project constant but decided against it. The framework constant on the params class being built is already standard and easy to read.

For consistency I will apply the same change to the sibling files. Wherever a file uses -2 I will use WRAP_CONTENT, and I will take out comments that only decoded the numbers. No test is needed beyond checking that the row still measures full width with the same height.